Account calls to the server break when a user's details contain characters with meaning in a query string. Creating a user, adding a device, resetting a password, switching the payment method and logging in all build their request URLs by gluing raw values after the parameter names. A password with "&", "=", "+", "#" or a space, or a name or email with such characters, gets cut short or split into extra parameters, so the server sees the wrong values. Each value sent to the server should arrive exactly as the user typed it.

In this class, createUser, addDevice, resetPassword and doConnect build their request strings with a StringBuffer. Each one appends a literal like "&username=" and then the raw Java string. No value is escaped. The login path in LoginManager works the same way with string concatenation, and then runs the whole URL through StringUtils.urlEncode. Because every field is user-controlled or device-derived, any reserved character ends up in the query as a delimiter. A password "a&b" turns into password=a plus a stray parameter "b". A "+" is read as a space. A "#" cuts off the rest of the request.

The fix belongs at the point where each value is appended, not on the finished URL. Once the URL is assembled, nothing can tell a separator "&" from one that came from a password. That is why a whole-URL encoder like urlEncode cannot solve this on its own. I will route every variable value through a single per-parameter encoder on StringUtils, encodeParam. Having one helper keeps the escaping rules in one place, and the same call fits both the StringBuffer chains here and the concatenation in LoginManager. The fixed parts stay literal: the method names, the "&name=" keys and the constant "&paymentType=MTH". supportSIP is a boolean, so it only ever prints true or false and needs no escaping. deviceClass is also appended as it is. I expect it comes from a small fixed set of values, but I still need to check where it comes from.

Escaping covers the username, password, first and last name, email, SIP address, device manufacturer, model and UID, and msisdn. msisdn is sent twice, as msisdn and as pnum, so both uses need encoding. createUser has two branches that differ only in whether sipAddress is sent, and both need the same treatment. doConnect is easy to miss because its username sits right after a longer literal that already includes "&username=".

For edge cases, StringBuffer.append of a null String currently writes the text "null". The encoder needs a defined behaviour for null, and I should check whether callers ever pass null, for example sipAddress when SIP is off. Non-ASCII names and emails must be encoded to a byte form the server decodes the same way, probably UTF-8 percent-escapes, and that needs confirming against what the server expects. In LoginManager, urlEncode still runs on the full URL after the new encoding. I have to look at what urlEncode does. If it escapes "%", parameters would be encoded twice, so the two need to work together.

Other call sites that build URLs from user data should get the same treatment. LoginManager already needs it. I should search the project for any other string-built requests to the servlet that take usernames or passwords.

Tests should cover the encoder directly. They should check that "&", "=", "+", "#", "%", space and a non-ASCII character each come out escaped, that plain alphanumerics pass through unchanged, and what happens with null. At the request level, a test can capture the string given to fetch and check that a password like "p&ss=1 +x" decodes back to the original value under the password key. It should also check that no extra parameters appear, and that both msisdn and pnum carry the same encoded value. For login, a test should confirm the final URL decodes to the original credentials once urlEncode has run.